The image loader can stall or misbehave. Requests made right after startup can run before the background loader is ready. An exception anywhere in a load task outside the network part stops the loader thread from getting its next slot, and it waits forever. Images already in memory are also sometimes missed on the final lookup. Loading should stay reliable and the cache should be hit consistently.

`handlerReady` starts with one permit, so the first acquire in `enqueue` succeeds at once even though `loaderHandler` may still be null. The wait does not wait. Starting it at zero makes `enqueue` block until the loader thread releases a permit once the handler exists. I still need to confirm that the loader thread really does that release after creating `loaderHandler`, or `enqueue` would hang.

The task's `run()` releases `taskPermits` only at the very end. The existing comment relies on the network block catching its own exceptions, but `measureView` and the rest of the body are not guarded. Any throw there leaks the permit and the loader thread, which waits on it, stops for good. Wrapping the whole body in try/finally covers every path, which beats adding more catches.

Separately, the final `getFromMemory` uses `bitmapUrl` as it is. The memory cache is probably keyed by a lowercased URL, so I lowercase it here too. I should check that the cache's put path agrees.

Tests should cover three cases:
- an `enqueue` issued immediately after construction must not lose or crash its task;
- a task that throws must still let later tasks run;
- a mixed-case URL must be found in memory.